HorizontalTemplate3 no longer matches the card model the rest of the renderer uses. It still reads the request's old payload field and the old CardData field names for the logo, name, company, designation, contact and address, along with their link fields. It writes hit areas into CardElement fields that are no longer used, and it logs timings through the old debug logger. Because of this, the template cannot build and cannot be picked from the template table. It should render its card and its tappable link areas from the current model, like the other templates, and be selectable.

Right now the renderer takes its card data from renderRequest.payload. It reads cardData.logo and uses logoName to decide whether the logo gets a link. It reads name and nameDesc, companyNameDesc, designationDesc, contact and contactDesc, and addressDesc. Every tappable region is a CardElement whose data and row fields it fills in, and both timing points go through DebugLog.log. The rest of the project now uses other names. The request carries its object in data. CardData exposes logoPhotoPath, logoPhotoPathLink, fullName, fullNameLink, companyNameLink, designationLink, contactNumber, contactNumberLink and addressLink. CardElement holds a link and a page. So this file is simply out of step with the model, and that is why it can't take its place in the table.

The fix is a faithful port, not a redesign. The geometry is the part most easily broken: the logo centres at 255 and 295 with radii 23 and 17, the name zone at 78/83 with a width of 183, and the contact and address columns. The comments spell out how each hit box is stored as left x and bottom y. None of that has to move. What changes is where the values come from and which element fields they go into. The old "Desc" fields were in fact the link targets, since they fed the hit areas and the icon items. So they map onto the "Link" fields, and row goes into page. The address text itself keeps its field name, and so does designation.

One mapping needs a second look. The old logoName check guarded a hit area over the logo. The condition that matches it is a non-empty logoPhotoPathLink, not any name field, and the same holds for both logo blocks. The addIconItem helper builds its element from the data argument, and it also has to write link and page. Otherwise the icons would quietly drop their targets while the text areas kept theirs.

For logging I could keep a private copy of the elapsed-time helper. The templates already share TemplateHelpers, though, so I'll call TemplateHelpers.logElapsed with the same arguments and the same "Template________Background" and "Template________Details" tags. That keeps the debug output the same as before.

Beyond this file, the template needs an entry in TemplateTable. It goes next to ColorBlockCardTemplate, uses the same five-argument lambda shape with the 0 flag, and calls renderCard, which is this class's entry point, where the other templates call buildCard. I should also check whether anything else still refers to the old CardData names for this template. Any such use is probably stale now.

The edge cases are the existing null-and-empty guards. Each hit area should appear only when its link string is non-null and not empty. A missing fullName should leave topImageHeight at 0 and skip the name text. A missing contactNumber or address should skip both its icon and its text. A test should render a card with every link filled in and check the following: each produced CardElement carries the right link string and page equal to row, and its x, y, width and height match the documented bounds, for example 232 and 95 with 46x46 for the first logo. A second render with empty links should produce no link elements while still drawing the text and logos. A lookup of "app.card.template.HorizontalTemplate3" in the table should reach this renderer.